The UnitControlRenderer has a couple of single-use local variables: the edit support used for the multi-line check and the visibility flag in applyVisible. They add noise without aiding clarity. Tidy them up so the code reads more directly, with no change in behaviour.

In the layout code, the renderer stores getEMFFormsEditSupport() in a final local, editSupport. It uses that local exactly once, to ask isMultiLine for the element's domain model reference and the context's domain model. Likewise, applyVisible reads getVElement().isVisible() into a boolean only to pass it straight to unitTxt.setVisible when the unit label exists. Neither local is reused or given a name that explains anything, so inlining both calls is simpler than keeping them.

The behaviour stays the same. Each getter is still called once, at the same point. The null check on unitTxt still guards the label. The 50 by 200 hint for multi-line features is untouched, and super.applyVisible() still runs afterwards. I'll keep the existing comments. No other file needs to change. Existing tests covering multi-line sizing and unit label visibility should pass as they do now. That includes the label following the element's visibility and no failure when no unit label exists.